The test environment keeps two separate records of the screens a test opens: a map of the built screens and a list of their clock timers. Every place that builds a screen has to fill both by hand. The order tests build the modifier screen with the same steps copied from the shared helper, and they add its timer themselves. Any new screen with a clock, or any new place that builds a screen, can forget one step, and then a timer keeps running after the test. Building a screen should record it in one place, so that every clock stops reliably after each test.

Today Kornyezet holds `orak`, a list of Timers, beside `kepernyok`, the map from each Activity to its ActivityController. The helper that follows a started intent builds the activity with Robolectric, puts it in `kepernyok`, and adds its timer to `orak` only if it is an asztalvalaszt. RendelesTest.modositok repeats the build and the map entry, then adds `m.timer` to `orak` itself. The `@After` method cancels the listed timers and clears both collections. That is two registries kept in step by hand at each call site, and the duplicated build code is exactly where a step could be dropped.

The map already knows every built screen, so I drop `orak` and let `orakLeallitasa` walk `kepernyok.keySet()`, cancelling `timer` on each asztalvalaszt and modositok. Then I pull the build-and-register steps into one static `felepit(Class<T>, Intent)` that both the intent-following helper and RendelesTest call. I could instead keep `orak` and push the instanceof checks into the shared builder, but that keeps two records that can disagree. Deriving the timers from the map leaves one source of truth. The cost is that a new screen type with a clock needs a line in the `@After` method, which is at least one obvious place.

Edge cases: a screen that a test destroys early is probably already stopped, and calling Timer.cancel again is harmless. Screens built by other means that skip `felepit` never reach the map, so their timers are not stopped. Any direct users of `orak` elsewhere in the tests still need a look, since the field goes away. RendelesTest no longer needs the ActivityController import. I should check the tests still pass and that no timer from one test runs into the next.